The OTA update flow misbehaves in three cases. When the update-check request returns HTTP 200 but the server reports failure in the body, the app still treats it as a valid update and never shows the server's message. A download with no known content length crashes. A package that fails to decrypt gets written out anyway. Each case should fail cleanly and give the user useful feedback.

The update-check callback now counts any 200 response with a non-null DeviceUpdateInfo body as success and passes it to onResultListener. The body has its own isSuccess() flag and an alert text. A logical failure, such as the server having no update or rejecting the request, therefore reaches callers as if it were real update data. I'll check isSuccess() first. When it is false, I show deviceUpdateInfo.alert with CommonUtils.showLongMessage and call back with null. This matches the existing network-failure branch, so callers already handle null. Showing the server's alert tells the user more than the generic check-network string would.

In the download, getContentLength() returns -1 when the server sends no length, for example with chunked transfer. Passing a negative size to the ByteArrayOutputStream constructor throws. When the length is negative I'll use the no-argument constructor and keep the pre-sized buffer otherwise.

AESUtil.aesDecrypt probably returns null on failure, and the code would then write a null array to realUpdate.zip. Throwing an IOException lets the existing catch and cleanup path handle it, which probably reports the failure the same way as other I/O errors. That catch path still needs a look.

Tests should cover three things. A 200 response with isSuccess() false must show the alert and deliver null. A response with no content length must download without throwing. A failed decryption must not create the zip file.